The bidding screens name their balance and cart fields with cryptic abbreviations: wlt_amt, dumyWltAmt, total_pl_amt, and a helper called UpdateDummyWlt. Anyone reading the bracket screen, or the half-sangam, motor and odd-even screens, has to guess what these mean, and the comments that refer to them read poorly. I want these fields and the helper renamed to full, readable words, and the new names used the same way on every screen. Behaviour must not change at all. The point is that the wallet and cart arithmetic can be maintained without decoding it first.

In this activity, the bracket screen, three float fields carry the money state. wlt_amt is the local spendable balance. The profile refresh sets it to the stored user points minus total_pl_amt. Adding brackets lowers it, and deleting from the cart or the preview dialog raises it. total_pl_amt is the sum of cart points, and UpdateCartData recomputes it. dumyWltAmt goes up in checkBalance and is then pulled back to the cart total by UpdateDummyWlt. The logic works. The names are the only problem, since "wlt" and "pl" have to be guessed at.

I'll rename them to wallet_amount, dumyWalletAmount and total_play_amount, and the helper to UpdateDummyWallet. The sibling activities (HalfSangamB, Mtr, Oe, and probably others) declare the same three fields with the same meanings. They need identical new names so a reader moving between screens sees one vocabulary. That means changing each of those files as well, and I need to make sure none is left half-renamed.

I'm keeping the "dumy" spelling and the snake_case style and not normalising everything to camelCase. Fixing every oddity at once would widen the change and make it harder to confirm that nothing moved. The helper's parameter total_pls_amt stays too. Its scope is local, and renaming it isn't needed to read the call site.

These are plain package-private fields, not persisted keys or JSON names, so renaming changes no saved data. I should still search the project for any outside reference, such as an adapter or a subclass touching these fields. If one exists it must be updated too, or the build breaks. The comments that mention the old names need rewording as well, or they'll point at identifiers that no longer exist. In this file that means the checked-mode loop comment, the checkBalance comment and the UpdateDummyWlt comment. In MtrActivity there are the Inits comment and the loop comment, in HalfSangamB the UpdateDummyWlt comment, and in OeActivity the addInCart javadoc.

I must leave every comparison exactly as it is, because the screens differ on purpose or by accident. In this file checkBalance uses greater-or-equal. In HalfSangamB and Mtr it uses strictly greater. The checked-mode loop here uses greater-or-equal, and so do Oe's and Mtr's loops. A rename pass is the wrong place to reconcile those, so each operator stays as written. The refund on a failed minimum-10 check and on no network stays as it is. So do the refund in DeleteCart and in the preview dialog.

No new test logic is needed. The existing behaviour is what a test should pin down, and it should pass unchanged. Tests should check that with a balance of 100, checked mode at 30 points adds three brackets and leaves 10. They should check that checkBalance accepts 100 against 100 here. They should check that deleting a cart row restores its points. And after UpdateCartData, dumyWalletAmount should equal total_play_amount. A clean compile across all activities is the main signal that the rename is complete.